The data-binding classes for the ad install banner and several screens (search history, notification settings, STC fragment, history list rows) decide which variable is being set by comparing against hard-coded integers such as 22, 26 or 42. These numbers only work while they happen to match the app's binding-resource ids. When those ids shift, setVariable either quietly returns false, leaving the layout unbound, or casts a value to the wrong view model and throws ClassCastException. The bindings should stay correct whenever the set of binding variables changes, without anyone re-syncing numbers by hand.

Right now setVariable in AdAppInstallBannerBindingImpl runs through an if/else chain over literal ids: 22 for adAppDream, 26 for adAppSearchHistory, 24 for adAppSetting, 42 for adApp, 34 for adAppFavourite, 1 for adAppHistory and 38 for adAppHistoryDetails. Each branch casts the incoming object to a specific view model type. Any id that matches nothing sets variableSet to false. The onChange handlers in this class already compare fieldId against com.zallalio.result4d.BR._all, written fully qualified. So this one file mixes symbolic and literal ids.

The literals cause the problem. They are tied to the BR class only by coincidence. If a variable is added or renamed anywhere in the app, the BR numbering can move, and nothing in this class notices. There are two possible failures. A caller passing BR.adApp could land on a branch meant for a different variable and fail the cast with ClassCastException, or it could miss every branch and get false back, so the banner never binds. The comment about the AdContent banner using different numbers shows how fragile this is: people have to reason about numbers instead of names.

I'll import com.zallalio.result4d.BR and compare against BR.adAppDream, BR.adAppSearchHistory, BR.adAppSetting, BR.adApp, BR.adAppFavourite, BR.adAppHistory and BR.adAppHistoryDetails. The fully qualified BR._all checks become plain BR._all so the file is consistent. I also considered keeping the literals and adding a test that asserts each one equals its BR field. That only catches drift after the fact and keeps two sources of truth. A direct reference ties the check to the constant at compile time, and if a field is missing or renamed, the build fails instead of binding going wrong at runtime. I need to confirm that BR really declares every one of these names; if one is spelled differently, the compiler will tell me. With the numbers gone, the comment about other banners' numbering no longer applies, so I'll cut it down to the ClassCastException note.

Edge cases: the branch order in the if/else chain stops mattering as long as the BR constants are distinct, which they should be as separate fields. adAppHistory currently uses 1. It has to stay distinct from _all, which the onChange handlers treat as the whole-object signal, and a named constant keeps that clear. Behaviour for unknown ids stays the same, returning false, and a value of the wrong type still throws.

The same literal pattern appears elsewhere and has to change alongside this file. ActivitySearchHistoryBindingImpl uses 37 for searchViewModel, ActivityNotificationSettingBindingImpl uses 5 for settingViewModel, FragmentStcBindingImpl uses 6 for dataModel, and HistoryListRowBindingImpl uses 7 for historyItemViewModel. Except for settingViewModel, these ids also feed notifyPropertyChanged, which should take the BR names too. Those classes check fieldId against a bare 0 in their onChange handlers. Their comments treat 0 as the whole-object notification, so replacing it with BR._all should probably keep the current behaviour while stating the intent. Other binding classes in the project probably follow the same pattern and still need a look.

A test should call setVariable on each binding with each BR id and a matching view model, and expect true and the setter to take effect. An unrelated id should return false. A mismatched object type should still throw ClassCastException. For the onChange handlers, BR._all should set the expected dirty flag and return true, while any other field id should return false and leave the flags untouched. For the single-variable bindings, the test should check that setting the variable notifies with the BR id, not a number.